SyncDatesCoroutine, which syncs claim dates for the picker, imports its continuation type from `completion.Completion` and its base class from `continuations.SuspendLambda`. Sibling coroutine classes point at different or unclear names for the same concepts. These classes should use the standard Kotlin coroutine types, so they line up with the real runtime, read consistently across the codebase and stay easy to follow.

Right now SyncDatesCoroutine extends a `SuspendLambda` imported from `continuations` and takes a `Completion` from `completion` in its constructor. It returns and casts that same type in `create` and `invoke`. The problem is naming, not behaviour. Other coroutine classes use `continuation.Completion`, `coroutines.SuspendLambda`, or unclear names like `u3b94.u3f98_2` and `u353f.u728_2` for what is clearly the same pair of types. I want every one of them to use `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm not wrapping or aliasing the old names, since that would keep the inconsistency.

In this file I only change the two imports and the continuation type in the constructor, in `create`, and in the cast inside `invoke`. The `super(2, completion)` call and the field setup stay as they are. Imports like `Function2`, `Unit` and `CoroutineSingletons` are out of scope and stay put. I still need to check that nothing else refers to the old `Completion` type or calls these constructors with it. A compile of all the coroutine classes is the main check. A test should confirm that `invoke` builds a fresh instance with the passed continuation and still runs `invokeSuspend` with `Unit.INSTANCE`.